The registration screen's three background steps (checking and registering the account, fetching the registered user's info, and completing the profile) no longer line up with the server-result item they receive. When the server answers with an error item, each step reads that item's message resource id to show a toast, but the error item now identifies the message through its code. Registration should build again and show the server's error for each step. Each step should also keep a plain reference to the registration screen, as the other screens' background tasks now do.

Today RegStepOne, RegStepTwo and RegStepThree each follow the same pattern in handleResponse. If result.item is non-null, they call AppHelper.showToastResId with TabBabyReg.this, result.item.messageResId and Toast.LENGTH_LONG. If result.item is null and the message is present, they go on to parse it. The toast branch depends on a field name that the item no longer exposes the same way. The same fix is going into TabBabyInfo, where errorText becomes code, so the error item probably now carries its message identifier as code. All readers have to follow.

The smallest correct move is to pass result.item.code in all three steps and change nothing else. I am not reworking how the toast is resolved inside AppHelper, and I am not adding a fallback that reads two fields. One field name across every screen is easier to keep consistent than a per-screen mapping. The error-versus-message branching stays exactly as it is. That includes the differing message-length check in RegStepThree, which I leave alone because it is outside this task.

Alongside this, each task class gets a final regActivity field holding TabBabyReg.this. That matches BabyInfoLoader's tabBabyInfo field, MediaAdapter's tabCategory field and PayOptionHolder's payMonth field. It gives code that handles a task a named handle on the owning activity without going through the implicit outer reference. Within handleResponse I keep using TabBabyReg.this, so nothing there changes meaning. Whether other code will read regActivity still needs a look. For now it is just a consistent, harmless field.

Other places still need checking. Any remaining reader of messageResId or errorText on the item type would break the same way, and the player's getPlayList and the image view's getListener renames touch other screens in the same pass. Tests should cover each registration step. An error item returned by the server should produce a toast driven by its code. A null item with a non-blank message should still proceed to the existing parsing path for that step.